The Robolectric tests for MainActivity and WifiReceiver duplicate fixture code. Each builds a fake WifiInfo with an SSID and IP by hand and installs it on the WifiManager shadow. In MainActivityTest, each export test creates /sdcard on its own, and two nearly identical helpers (one for the port dialog, one for export dialogs) both open a menu item and then answer its dialog. I want the tests tidied so that faking a Wi-Fi connection is written once and shared, the storage directory is set up once, and the dialog-answering flow has one path. The tests should assert exactly what they assert today.

Right now MainActivityTest's start method builds a WifiInfo with ShadowWifiInfo.newInstance, sets the SSID "HomeNet" and address 192.168.1.23, and puts it on the WifiManager shadow taken from the application context. Then it builds and sets up MainActivity. WifiReceiverTest does the same thing inline with "CafeNet" and 10.0.0.7, after building the activity, so it can fire a NETWORK_STATE_CHANGED_ACTION intent. The only differences are the two strings. Both tests read from the same system service, so one helper that takes an ssid and an ip fits both.

I plan to make that helper a static method on MainActivityTest and have WifiReceiverTest call it by class name. I could move it into a separate test utility class, but that is a new file for one method. A package-private static method is enough as long as both tests are in the same package. They probably are, since WifiReceiverTest already uses MainActivity without qualification, but I should confirm. The method has to declare throws Exception because InetAddress.getByName declares UnknownHostException. WifiReceiverTest can then drop its WifiInfo, ShadowWifiInfo and InetAddress imports. It still needs WifiManager for the intent action and extra, so that import stays. Order matters in start: the connection must be set before the activity is built, because the activity probably reads connection info during setup. In the receiver test the connection still gets set after setup, as it does today, so the changed connection is what the receiver sees.

Each of the two export tests calls new File("/sdcard").mkdirs() itself. Moving that call into start costs almost nothing, because mkdirs on an existing directory just returns false, and it removes a setup step someone could forget when adding another export test. The port and other tests never touch the directory, so creating it for them does no harm.

choosePort and export both click a menu item and then call answer. The only difference is that choosePort has R.id.action_port built in. I'll merge all three into one answer(item, input). It clicks the menu item, gets ShadowAlertDialog.getLatestAlertDialog, writes the text into its EditText view, and presses BUTTON_NEGATIVE, which these dialogs use as the confirm button. The doc comment will say so, because that button choice looks wrong to anyone reading it for the first time. Call sites will pass R.id.action_port, R.id.action_export_csv or R.id.action_export_txt explicitly.

Nothing about behaviour should change, so the existing assertions are what guard this. The port test must still show the "Invalid value entered for port" toast with the value left at 1515, then 4242 with the toggle showing "Port Closed". The export tests must still show the empty-name toast, write the file, and report "File already exists" on the second export. The receiver test must still see CafeNet. If any of these fail after the refactor, the helper has changed something, most likely the order of setup.